The response-type registry still maps `BaseProfilePageApi` to `ItemUserProfilePageEntity`, but that API no longer gets its response type looked up this way. The stale mapping should go, so the table lists only APIs that still depend on it.

Today `ResponseTypes` fills a static `TYPES` map in its initializer. The map goes from API class names to the entity class names their responses parse into. Two entries point at `ItemUserProfilePageEntity`: one for `BaseDoubleFlowPageApi` and one for `BaseProfilePageApi`. The profile page is probably served through the double-flow base API now, so the `BaseProfilePageApi` key is leftover. Keeping it risks a wrong or confusing lookup, and it hides which API actually owns this entity.

I only drop the `BaseProfilePageApi` entry. The double-flow mapping stays, because it still names the same entity. No other code file changes with this one. I still need to check that no caller looks up `BaseProfilePageApi` through this map. A test should check two things: `BaseDoubleFlowPageApi` still resolves to `ItemUserProfilePageEntity`, and `BaseProfilePageApi` has no entry at all.